The ticket-list wizard screen has fallen out of step with the code around it. The ticket list view model is now an interface with a separate implementation. The third-party saved-cards dialog has renamed its card list parameter. The sign-in-method and loyalty-navigation streams no longer give this screen the element types it expects. Several `when` blocks also stop passing the exhaustiveness check. The screen needs to build and behave as before: same continue-button states, same dialogs with the same cards, same navigation handling. Until it does, ticket selection is blocked.

`WizardTicketListFragment` gets its view model with `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(TicketListViewModel::class.java)`. `TicketListAdapter` now takes a `TicketListViewModel`, and the new saved-cards dialogs fetch `ThirdPartySavedCardsViewModelImpl` through the provider. So `TicketListViewModel` is probably an interface now, and the provider needs the concrete class. I'll ask for `TicketListViewModelImpl` and keep the field typed as the interface, so the adapter and everything else keep talking to the abstraction. The catch block's message still names `TicketListViewModel`, which is fine for logging.

The third-party dialog builds its params with `cards = destination.cards`. The reworked `ThirdPartySavedCardsDialogFragment` reads `params.savedCards`, so the named argument becomes `savedCards`. The value passed stays `destination.cards`. The friend-subscription dialog still reads `params.cards`, so that call site probably needs no rename, though I'll confirm it when I look at `showFriendSubscriptionSavedCardsDialog`.

Two `when` blocks no longer satisfy the compiler. One is the navigation `when` ending in `.exhaustive`. The other is the nested one whose branch calls `hideLoading()` and then `initialise()`. The subject types were probably widened, or their sealed hierarchy was loosened, so the compiler can't prove every case is covered. I'm adding `else -> Unit` to both rather than listing new cases, because I have nothing meaningful to do for unknown subtypes. The cost is real: `.exhaustive` stops catching a forgotten destination in the future. I should still check whether the destination type can be made sealed again later.

Two streams need casts. `socialSignOnViewModel.signInMethods` apparently emits something less specific than a list of `SignInMethod`, so I cast `result` to `List<SignInMethod>` before the loop. `controller.viewModel.navigation` has to be seen as an `io.reactivex.Observable<LoyaltyLoginNavigation>` before `subscribeBy` can bind `::onNavigation`. Both casts are unchecked. If an element isn't a `SignInMethod`, the failure shows up during iteration, not at the cast. That error lands in the subscriber, which is why I'd rather fix the declared types upstream when I get the chance. The comment about emissions appending, and duplicates being kept, still describes the loop. I'm not changing that behaviour.

While I'm in here, two small cleanups. The continue-button status handler checks `activity is ITouchEnabler` and then casts; `(activity as? ITouchEnabler)?.setTouchEnabled(...)` says the same thing in one step. The state mapping stays as it is. ENABLED and DISABLED re-enable touch and hide the spinner. LOADING shows the spinner at raised elevation and blocks touch. `getFooterContent` casts `findViewById` results to `Button` and `OrderTotalView`. Switching to `requireViewById` gives a clear "view not found" failure instead of a cast failure on null. The new dialogs use the same call, but I'll check that the minimum SDK, or a compat variant, supports it here. The spinner and sign-in text lookups stay nullable.

For tests, the key things to pin down are these:
- The fragment gets a working `TicketListViewModelImpl` without the runtime exception.
- Each continue-button status sets `isEnabled`, spinner visibility and activity touch as described, including when the activity isn't an `ITouchEnabler`.
- A third-party saved-card destination opens the dialog with `destination.cards` arriving as its saved cards.
- Navigation events reach `onNavigation`.
- A destination type the `when` doesn't name is ignored rather than crashing.